The recording screen's small helpers, including the one that starts playlist playback, validate arguments and report a missing media player through an unclear helper class with one-letter method names. They also read an unused companion value. They should use the standard Kotlin runtime checks so the failure paths are clear and easy to maintain.

Right now `run()` takes the stored `RecordActivity` and reads `RecordActivity.companion` into a local that nothing uses. It passes the activity to `c2_2.f` with "this$0". If `mediaPlayer` is set, it submits a `PlaybackStartAction` built from the player and the activity. Otherwise it calls `c2_2.n("mediaPlayer")` followed by `throw null`. The logic is fine, but `c2_2` says nothing about intent. The same pattern is repeated in `DeleteRecordingsTask`, `FocusBoundsListener`, `DeleteSelectedClickListener`, `CameraFacingClickListener` and the other helpers, so they all need the same treatment together.

I'm swapping `f` for the Kotlin parameter null-check and `n` for the uninitialized-property exception, keeping the call sites and messages as they are. The `throw null` stays, because the compiler can't tell that the call never returns. I'm dropping the companion read. Since an activity instance already exists, the class is loaded, so removing it should have no effect.

A test should pin two cases. With `mediaPlayer` set, exactly one `PlaybackStartAction` is submitted to that player. With it null, an exception names "mediaPlayer", probably an UninitializedPropertyAccessException, and nothing is submitted.